The banner listener in MainActivity is typed against an in-house ad wrapper (adsdk's BannerListener and AdLoadError). Ad screens should use the Google Mobile Ads callback types throughout, so one ad listener contract applies everywhere. Banner hide-on-failure and show-on-load behaviour must stay as it is.

Right now MainActivity builds a BannerAdController and passes it an anonymous BannerListener. On failure, onFailed(AdLoadError) clears bannerContainer, calls hideBanner, and only then defers to super. On success, onLoaded calls showBanner and then super. The other ad call sites (BoardActivity, BoardDetailActivity, the app-open managers) are moving onto com.google.android.gms.ads types, with AdListener, LoadAdError, AppOpenAd and FullScreenContentCallback replacing their b6 and d6 types. MainActivity is the one still on a separate wrapper interface, so it has to move too. I switch the listener to AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded. I keep the same ordering, UI work first and super last, so a failed load still leaves no empty ad area.

BannerAdController.loadBanner must accept an AdListener for all of this to compile. That probably means changing its signature, and I still need to check whether anything else uses the adsdk types. A test should check two things. After a failed load the container is empty and hidden, and after a successful load the banner is shown.